The chip rows for CPU level, GPU level and foveation level build their option lists through a small in-project helper object that only passes calls through to what the Kotlin standard library already provides. It exists solely so these rows can call it under its own name. That is an extra layer someone has to maintain and keep in step with the library, and nothing else uses it. The rows should use the standard collection functions directly, and the helper should go away. The chips offered and the values saved must not change.

Today the FlowRow content builds the CPU and GPU chip rows by iterating CollectionsUtil.listOf over the levels -1 through 5, comparing each against cpuLevel or gpuLevel on the GameProfile held in state. The foveation row iterates CollectionsUtil.listOf over five labels, where the list position is the stored level, and it calls CollectionsUtil.throwIndexOverflow when the running index goes negative. CollectionsUtil is a Kotlin object with @JvmStatic listOf, which returns items.asList(), and throwIndexOverflow, which throws an ArithmeticException with the message "Index overflow has happened." Both only duplicate kotlin.collections behaviour.

I'll point these call sites at kotlin.collections.CollectionsKt, which is the JVM facade class for the standard collection functions. Its listOf takes an array and returns a list of the same elements in the same order. Its throwIndexOverflow serves the same purpose of signalling that the counter wrapped. Then I'll delete the CollectionsUtil object. I could keep the object and have it forward to the standard library, but that keeps the indirection the task wants gone. The added import of CollectionsKt is needed because this file is Java and calls the facade directly. Iteration order matters, most of all for foveation, where label position equals the saved value, so the replacement has to keep element order exactly. An array-backed list from the standard listOf does that. The overflow branch is unreachable with five entries, so its exact exception text is not a concern.

Before deleting the object, I'll search the project for any other CollectionsUtil references, since removing it would break them at compile time. A test should pin the CPU and GPU chips to the levels -1 through 5 in order. It should also check that the foveation labels map to indices 0 through 4 and that selecting "4 (High Top)" still stores 4.